The home-tabs test for changing the language from More → Settings doesn't exercise what a user does. It hands home a fabricated "language changed" result without ever opening the settings screen. Then it only checks the stored language enum and that home relaunches itself with a cleared task. Because of this, a regression in the settings screen, in the result it returns, or in whether the restarted home actually shows Bengali would go unnoticed. I'd like the test to follow a guest through the flow: pick Bengali in settings and update. Home should come back in Bengali, with no one logged in.

Right now the test opens the More tab and taps the settings item. It confirms that the next activity started for result is ProfileSettingsActivityApp. Then it calls receiveResult itself with RESULT_OK and an Intent carrying ProfileSettingsActivity.CHANGE_LANGUAGE_SETTINGS set to true. After that it asserts three things. First, Configuration.getLanguageEnum on the preference handler reads SECONDARY_LANGUAGE. Second, home started HomeActivityRevision2 with FLAG_ACTIVITY_CLEAR_TASK. Third, home is finishing. All of these are internal details. The settings activity never runs, and neither the spinner nor the update button is touched. Nothing checks that the relaunched home renders in the new language, so the test would still pass if the settings screen stopped returning that extra or if the language never reached the UI.

I want the real settings activity built from the intent home asked for. To do that, I drive home's lifecycle the way the host would: pause it while settings comes up, stop it once settings is showing, and later restart and resume it. The shared home() helper only returns the activity, and pausing or stopping needs the ActivityController. So I'll add a homeController() helper that returns the controller after the same splash-to-home setup and the same wait for tv_city. home() will simply call it and return get(), which leaves the other tests untouched.

The new flow in the test runs like this. I take the IntentForResult, pause home, and build ProfileSettingsActivityApp from request.intent with setup(), then stop home. On the language_spinner_profile Spinner I select position 1, which I take to be Bengali. I click update_btn and idle the main looper, then assert settings is finishing. Robolectric doesn't deliver the result on its own, so I pass settings' own result code and result intent back through shadowOf(home).receiveResult. That way, whatever settings actually produces is what home processes. After that comes controller.restart().resume() and another looper idle. This mirrors the host bringing home back, and I expect it is where the stored language gets applied.

The old assertions about the started intent still apply in part. Home must be finishing, and its next started activity must carry FLAG_ACTIVITY_CLEAR_TASK. The old test also checked the class name, but building HomeActivityRevision2 from that intent does not depend on it, because Robolectric builds the class it is given. The outcome assertion is new. I build a fresh HomeActivityRevision2 from the restart intent and wait for tv_city as before. Then I read the bottom_nav_view menu and check that the More item's title is the Bengali "আরও". That checks what a user sees, not an enum value. I also assert that userDataInfoDao().getLoggedInUser() returns null, so the test name's "guest" claim holds and the settings update doesn't quietly create a session.

One edge case is the spinner index. It depends on how the settings screen orders its languages. If that order changes, the test fails loudly on the title check, which is acceptable. Another is ordering: the result has to reach home before the restart so the restart sees the stored value. If home ever stopped finishing from the result, the isFinishing assertion would catch it.

Imports change to match. I drop Activity, LanguageEnum, Configuration and ProfileSettingsActivity. I add ActivityController, Spinner, Menu, BottomNavigationView and assertNull. No production code needs to change for this.